Inserting or removing hologram lines leaves them in the wrong places. Inserting into an occupied index loses the new line or the displaced one and can respawn a line that is already visible. Removing a line throws or shifts the wrong lines. The other lines should close up or move aside in order.

In `add`, when an index is occupied, I take the existing line out and call `got.setIndex(++index)`. That pre-increment also changes the local `index`. The recursive `add(got)` places `got` at index+1, and then `lineMap.put(index, line)` writes the new line over it, so the new line lands one slot too high and the displaced line is lost. The recursive `add` also calls `create()` on a line that is already spawned when the hologram is created. The fix is to use `index + 1` without touching `index`, and to create the line only when `!line.isCreated()`.

In `remove`, the loop walks downward from `getIndex() - 1`. Because its condition is `lineMap.get(index) != null || index >= 0`, it keeps going over empty slots until `got` is null and throws. Even when it doesn't throw, it moves the lines below upward, which is the wrong direction. Instead I remove the line first, using the two-argument `remove` so that only this exact line is unmapped. Then I walk upward from `getIndex() + 1`, moving each line down by one until the first gap. `setIndex` probably repositions the stand; that needs a look.

A test should insert at index 1 of a three-line created hologram and check the stand heights. It should then remove index 0, check that "c" sits at 2 and nothing is at 3, and check that the removed line is no longer created.